FriendNoticeActivity still depends on the old shared helpers: the loading-dialog holder, the presenter base type and the toast utility from their former packages, plus the adapter's old `setNewData` call. Those helpers now have consolidated homes, and the sibling activities are being moved over at the same time. Left alone, this screen won't build once the old locations go away. It should use the shared helpers and the adapter's current data-setting call. Loading, toasts and the friend-notice list must behave exactly as before.

Right now the activity keeps its loading dialog in `cb.LoadingDialogHolder.dialog`. `showLoadingView` builds the dialog once through `LoadingDialog.Builder` when the holder is empty, then shows it. Both that method and `hideLoadingView` return early while `isFinishing`. `hideLoadingView` dismisses and nulls the dialog only if it exists and is showing, so a dialog that exists but isn't showing stays in the holder. `createPresenter` is typed as `r9.Presenter?`, toasts go through `v6.ToastUtils.showToast(this, msg)`, and `showFriendList` hands the adapter either a fresh empty list or the caller's list cast to a mutable one via `setNewData`.

The need comes from consolidation. The dialog holder, the presenter base and the toast helper now live in common packages. FriendsActivity, ThemeActivity and NodeActivity move to them in the same pass, and this file has to follow or it stops compiling. I'm keeping this a straight rename of references. The show and hide bodies are duplicated across several activities, which invites pulling them into `BaseMVPActivity`, but that would widen the change and risk behaviour drift on a screen already marked deprecated. So I only swap names and leave the control flow untouched.

Some details need a check. The new holder has to expose a `dialog` property. ThemeActivity and NodeActivity use `instance` and `loadingDialog` on it, so I'll confirm this name exists rather than assume it. `createPresenter` must still return `FriendApplicationPresenter()`, which means that class has to be assignable to the new base type `WeakViewHolder`. The new `ToastUtils` needs a `showToast(Context, String)` with the same meaning. The adapter's `setData` should replace the rows the way `setNewData` did. The cast passes the caller's own list object without copying, so the adapter will hold that same list, and I need to confirm `setData` doesn't copy or mutate it in a surprising way.

A test should pin down the following:
- Calling `showLoadingView` twice reuses one dialog.
- `hideLoadingView` dismisses the dialog and clears the holder only when it is showing.
- Both methods do nothing while finishing.
- An empty or null friend list gives an empty adapter and a visible `emptyLayout`.
- A non-empty list reaches the adapter intact.

A clean build across the migrated activities is the first gate.